The generated GraphQL operation classes, such as AddCartGuestItemMutation, do not match the Apollo API they build on. Their parse overloads and their variables' InputFieldMarshaller.marshal do not declare IOException, but the calls inside them, SimpleOperationResponseParser.parse and writer.writeObject, can throw it. These classes need to declare the checked exception so they compile against the library, and so callers see and handle I/O failures from response parsing and variable marshalling.

Right now AddCartGuestItemMutation has four parse overloads. Two take a BufferedSource and two take a ByteString, each with or without ScalarTypeAdapters. Every one of them ends up in SimpleOperationResponseParser.parse. The ByteString forms copy the bytes into a new Buffer, and the forms without adapters pass ScalarTypeAdapters.DEFAULT. None of them declares a checked exception. The anonymous InputFieldMarshaller in Variables calls writer.writeObject("input", input.marshaller()) and declares nothing either. The library calls behind these probably throw IOException, so the code as written does not line up with the API's checked signatures.

I could catch the exception inside each method and rethrow it unchecked, but that hides I/O failures from callers and breaks from what the interfaces expect. The cleaner fix is to add throws IOException to all four parse overloads and to marshal, and to import java.io.IOException. That is purely a signature change: the bodies stay exactly as they are. The same edit has to go into every generated operation class, including GetMemberStatusQuery, CreateMemberCardWithPrivilegeMutation, UpdateCartMeFlightInfoMutation and GetHomepageBrandLogoQuery. The overload order and the guards inside marshal stay the same in each.

Call sites that call parse or marshal directly now have to handle or propagate IOException, and those still need a look. A test should confirm that the classes compile and that a sample response parses the same way through both the ByteString and BufferedSource paths. It should also check that a malformed or truncated source raises IOException to the caller instead of it being swallowed.